Several activities that build request parameter maps carry dead or redundant local variables. One example is the event detail screen, which reads the current longitude and latitude into strings, then reads them again into the same strings before putting them in the request. This duplicated work makes the request-building code harder to read and easy to misedit. We want these methods tidied so each value is computed once, where it is used, with the parameters sent to the server unchanged.

In EventDetailActivity, both the signup submission handler and requestData declare longtitude_U and latitude_U from InitLocation.nowLocation at the top of the method. A few lines later they assign the same expressions to them again, just before putting u_lng and u_lat into the model. The first assignment is always overwritten before it is read, so it is pure noise. It also reads each coordinate from nowLocation twice per request. The same pattern shows up elsewhere: unused x/y in the manager activity, unused longtitude/latitude in the appointment list, unused extras in InviteActivity, and single-use temporaries around msg.title, pid, the empty view and the numAppoint increment.

I considered keeping the early declarations and dropping the later reassignment instead. I'd rather declare the strings at the point of use, next to the comment explaining that coordinates are sent as the decimal text of the doubles. That keeps the explanation beside the code it describes. The parameter keys, their order of insertion and the values themselves stay the same, so the server sees an identical request.

One side effect is that each coordinate is now read from nowLocation once per request instead of twice. If it is null, the method still fails, a few lines later than before, because the remaining read comes before any network call. A test should pin down that the model sent for actdetail and signup still contains tid, uid (for signup), u_lng, u_lat, width and the other keys, with the coordinates formatted exactly as String concatenation of the doubles produces.